Callers have no way to open another user's profile page, and the found-detail screen can only be given the item id under the "param1" key. We need a way to open another user's page carrying their id, nickname, signature and avatar. We also need the found-detail screen to receive the item id under an "id" key as well, so either way of reading it works.

Right now navigateToFoundDetail builds a Bundle with only "param1" (the id) and "param2" (the album name), then hands it to addFragment for domain.play.FoundDetailFragment. The destination, or code reached from it, probably reads the id as "id" now. So I'll put the same id under "id" too, and leave "param1" in place for any reader that still uses it. Someone still needs to check which key FoundDetailFragment actually reads.

For the other person's page, the existing helpers show two styles: adding a fragment, and starting an activity by class name. OtherPersonMainActivity is an activity, so I'll use an explicit Intent with setClassName on PACKAGE plus "domain.play.OtherPersonMainActivity". The extras will be userId, nickName, signature and avatar, which are likely the keys that activity expects, and that needs a look. Null values just pass through as null extras. A test should check both id keys in the bundle and the component and extras on the intent.